The class doc comment on Game describes it only as a holder of shared static state, but the class is the game's canvas and also drives program flow, screens, keys and play. The comment should say that so readers aren't misled. The comment on resourcesLoaded should also read cleanly.

Game extends GameCanvas and implements Runnable, so it is clearly the canvas and probably the main loop. Yet its Javadoc opens by saying it "holds shared static state for saving, resources, text layout, music, random numbers and the collision grid". Someone reading it would think this is a static utility bag and would look elsewhere for screen handling, key input and gameplay. I want the comment to lead with what the class actually is: the game's canvas handling program flow, screens, keys and play. The note about shared static state can stay as a second sentence, along with the warning that most fields are static and so every instance sees the same values. That warning still matters.

While I'm here, the comment above resourcesLoaded reads "Images are loaded dont try again". It needs a comma and an apostrophe. This is comments only. No behaviour changes and nothing else needs updating, so there is nothing new for a test to check.